A camera error event can only be closed. Callers such as the download-mode recovery in the preferences code have to reach into analytics themselves to record a failure. I want an error event that can log itself and pass itself to the app's registered logs handler, so that reporting is consistent and nothing reaches into analytics directly.

Today the event object nested in CameraError only offers close(), which marks it handled. In CustomAppPreferences, the catch block for a bad download mode string calls ServiceLocator.analytics().logEvent(error.event) directly. That ties the preferences code to the analytics API and writes nothing to the device log. I'd rather have the event own its reporting. It should write itself with Log.e under the "CameraError" tag and include the throwable for the stack trace. Then it should look up a LogsCallback through ServiceLocator.find and call accept on it. The message can be null, so the log text falls back to the throwable's toString, and then to a fixed "Unknown error" string.

The lookup returns null when no callback is registered. In that case report() still writes to the log and skips the callback without crashing. I'm not yet sure whether LogsCallback exists and is registered somewhere; that needs a look. Once the catch block switches to error.camera.report(), the ServiceLocator import can go from the preferences file. Tests should pin down three things: report() calls the registered callback with the event, it tolerates there being no callback, and log() falls back correctly when the message is null.